The order list fragments lose their `type` after the system recreates them, for example after process death or a config change, because they can only be built through a constructor that takes arguments. The wanted outcome is that the list shows the right orders again after recreation. Rows without a cover should also stop showing a stale image from a recycled view.

Right now `UserOrderFragment` exists only as `UserOrderFragment(int type)`, and `type` is held only in a field. When Android restores a fragment, it builds it reflectively through a public no-arg constructor. With none present, restore fails; even with one, `type` would fall back to 0 and the wrong list would load. The usual fix is to keep a public empty constructor, put `type` into the arguments Bundle in the existing constructor, and read it back in `onCreate`. The arguments Bundle is saved and restored by the framework. I keep the int constructor so callers need no changes, though a static factory would be cleaner. `getArguments()` would be null if someone used the empty constructor directly, and that path is worth a look.

In `conver`, a row with a null or empty cover list skips `loadImg`. A recycled row then keeps the previous row's image. Passing null to `loadImg` should probably show the placeholder, but I need to confirm that `loadImg` accepts null. The sibling fragments share the first problem, three of them share the second too, and they need the same treatment.

Tests should check that `type` survives recreation and that a row without a cover drops the old image.